The CustomTabsManager shows the same "no installed apps can open that link" toast in two places, as two separate copies of the same Toast call. Keeping two copies invites them to drift apart. The message should live in one place, and the behaviour users see should not change.

One catch block handles ActivityNotFoundException when launching an external location. It shows a short toast saying "There are no installed apps that can open that link." and then calls markError for GlobalMarker.CustomTabsOpenedInExternalApp. The custom tab launch path catches the same exception and builds an identical Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() inline. If someone edits the wording or duration in one place, the two will disagree.

I'll pull the toast into a small private helper on the class. It uses the `activity` field the class already has, and both catch blocks call it. A shared string resource would also be reasonable, but the text is hard-coded in both places today. Keeping the literal is the smallest change and leaves localisation for separate work. The order stays the same: the toast, then markError in the first path. Behaviour should be identical, so no test needs to change. A test, if one exists, could check that both failure paths show the same toast text.